The personal information screen shows wrong placeholder text when customer data is missing. In the associated data card, the full name row shows a couple of bare spaces instead of the dash used for empty values. The greeting prints "Hola null, " when the customer's name is unavailable. Both should degrade cleanly: the full name row should fall back to the dash like the other rows, and the greeting should never show the word "null".

In identityCard, the full name row builds a string by joining name, lastName and surname from associatedCustomerData with single spaces, each defaulting to an empty string through the elvis operator. That string goes to orDash, which probably substitutes a dash only when its input is empty or blank. When all three parts are absent, the joined value is two spaces rather than an empty string. If orDash checks for emptiness, the dash never appears. The phone and email rows pass a plain `?: ""` value, so they already get the dash. I'll trim the joined string before handing it to orDash so that the all-missing case becomes empty. As a side effect, leading or trailing spaces go away when only some parts are missing. A double space in the middle, when just lastName is missing, stays. That's acceptable here and keeps the required order of name, last name, surname.

In PersonalInformationScreen, the greeting interpolates getCustomer(currentIntent)?.customerData?.name directly. Kotlin string templates turn a null into the literal text "null". Adding `?: ""` gives "Hola , " in that case, which isn't pretty but no longer leaks a null. A fuller fallback greeting would be a separate wording decision.

Tests should check three things. With all associated name parts null, the full name row shows the dash. With only name set, it shows that name without surrounding spaces. With a null customer name, the greeting contains no "null".